The URL-parsing code in the core package is awkward to read. Single-character splits are written in a roundabout spread-array form, and the byte buffer in the percent-decoder is named by its full package path. Tidy these so the parser reads like the rest of the codebase, without changing any parsing behaviour.

Right now `queryItems` splits the query with `split(*charArrayOf('&'))`, spreading a one-element char array into the vararg. It does the same thing as `split('&')` but is harder to read. `decode` writes out `java.io.ByteArrayOutputStream()` in full instead of importing it. Neither is a bug. They are noise, and the same spread pattern shows up in the rules code for `/` splits and `trim` calls, which I'm cleaning up alongside this. There I'm also giving the mobile-stripped URL a clearer name than `url2` and folding away the throwaway `norm` variable.

I'll add an import for `ByteArrayOutputStream` and pass the separator char directly. The Kotlin `split(vararg Char)` and `trim(vararg Char)` overloads accept a single char, so the results should be identical. Query parsing and percent-decoding must stay the same. A test should pin down `queryItems` on a multi-pair query, including pairs without `=`, which are skipped, and `decode` on mixed percent-escapes, so any behaviour drift would show up.